Key handling in the name-entry screen compares mapped key results against bare numbers (1, 2, 5, 6, 8). It also sets the game mode with a literal 3. Nobody can tell which number means which direction or screen without looking it up. The code should say up, down, left, right, fire and the records screen by name, and behave exactly as it does now.

Right now NameEntry.handleKey passes the key through game.mapKey and switches on the result. Case 1 moves the cursor up by 9 when cursor is at least 9. Case 5 moves right while below 26, case 2 moves left while above 0, and case 6 moves down by 9 while cursor is at most 17. Case 8 appends a letter, or on cell 26 saves the name with the score and sets game.mode to 3. These numbers match the MIDP Canvas game-action values, and mapKey probably returns game actions. I am assuming that and it still needs a check. So I'll switch on Canvas.UP, RIGHT, LEFT, DOWN and FIRE, which means importing Canvas.

For the mode I'll use a named EggCanvas constant for the records screen instead of the bare 3, in line with MODE_GAME and MODE_CREDITS used elsewhere. ShipPlacer gets the same case renaming, and its doc comment should say that keys arrive there already mapped while NameEntry maps them itself. The comment above the fire case should name the records screen instead of "state 3". A test should show each direction moves the cursor as before at the boundary cells 0, 8, 9, 17, 18 and 26. It should also show that pressing fire on cell 26 switches to the records mode.